Reflective method calls fail on Android API 24 and 25 devices because public methods are not found there. When no method matches the requested name, the caller gets a bare NullPointerException instead of a clear "method not found" error. Both should work properly.

getClassFunctions returns null whenever SDK_INT is below 26. Its only public limit should match the point where ExecuteMethod stops on its own, which is below API 24. So on 24 and 25 the method list is probably empty, the lookup never matches, and methodToInvoke stays null. The code then calls setAccessible on it and crashes with a NullPointerException. I am lowering the cutoff to 24 and updating the doc comment so the two bounds agree. I am not removing the guard entirely, because ExecuteMethod still needs to stop first below 24, and I should check that it really does.

Separately, a missing method should throw NoSuchMethodException with the message "method <name> is not found". That path probably already exists for reflection failures, and I need to check that it is caught and reported there like other failures. A test should run on API 24 or 25 and confirm that a public method declared directly on the class is found and invoked. It should also confirm that an unknown name produces that NoSuchMethodException message and not a NullPointerException.